The web-service task classes use clumsy, inconsistent parameter names. Examples are `Webservice_URL`, which looks like a constant, `executeError` for the failure flag, and `startStr`/`sizeStr` for values that are ints. This makes the request code harder to read and maintain. The names should be clear, conventional camelCase, and the requests and callback behaviour should stay exactly as they are.

In PlaceOrderTask, the constructor takes the endpoint as `Webservice_URL` and passes it to `asyncConnect`. Its `taskexecute` override names its boolean `executeError`, which reads like an action rather than a state. I am renaming these to `url` and `hasError` so the file matches its sibling tasks: CanteenDetailTask, OrderDetailTask, OrderListTask and CanteenListTask get the same renames plus `canteenId`, `canteenName`, `start` and `size`. The logic stays identical in every file. A result goes to the parser only when it is non-null and the flag is false, and otherwise `ErrorUtil.getErrorMessage` gets the same arguments.

The SOAP property keys are wire names the server expects, so "startStr", "sizeStr", "canteenname" and "data" must stay as they are. Only the Java locals change. Parameter renames don't affect callers or the `WebServiceTask` override signature. Javadoc that mentions the old names, like CanteenListTask's, needs updating. A test should confirm the outgoing property names and values and the failure path are unchanged.